The callback interface used when a user deletes their account is named ClearCountListener. "Count" reads like a counter rather than an account, and it doesn't match the ClearAccountDialog / ClearAccountDialogFragment naming around it. Rename it to ClearAccountListener everywhere so the code reads consistently.

Today SettingFragment shows the clear-account dialog with the tag "clearCountAlert". It assigns an anonymous ClearCountListener to dialog.listener. The onClearSuccess override dismisses the dialog and pops the back stack through requireBinding.backMenu's nav controller. The interface lives in the interfaces package and has the single method onClearSuccess. ClearAccountDialogFragment imports it and holds it as a nullable listener property. The name is a typo-level mismatch against the other type names in the feature, which are all "ClearAccount". A plain rename is the whole fix, and the behaviour doesn't change.

I'll rename the interface and its file, keeping the same package and method signature. Then I'll update the import and the anonymous object type in SettingFragment, and the import and property type in ClearAccountDialogFragment. I'm leaving the "clearCountAlert" tag string alone, because it is a runtime key, not a type name. A project-wide search for other ClearCountListener references still needs doing, since any I miss will break the build. A successful compile is the real test. A UI check could confirm that confirming deletion still dismisses the dialog and pops the settings screen.